The broadcast action names that refresh the car list and the login state are typed as raw string literals in many places. The fragments that listen for them repeat them, and so do the activities and adapter that send them. A typo in any one copy would silently break the refresh. These names, along with the magic update-message code, should live in one shared place that both senders and receivers use.

IndexFragment builds its IntentFilter from the literals "action_message_refresh_car_list" and "action_message_refresh_login". Its RefreshCarListRecevier compares intent.getAction() against those same literals before calling getCarList(). MyFragment repeats the pattern for getMember(). The senders in SaveCarActivity, EditCarActivity, CarListAdapter, LoginActivity and UserInfoActivity each type the string again. Nothing links a sender to a receiver except matching spelling, and BaseActivity's handler switches on a bare 32 for the update dialog. I'll put ACTION_MESSAGE_REFRESH_CAR_LIST, ACTION_MESSAGE_REFRESH_LOGIN and UPDATE_APP_MESSAGE on the existing ServerConstant class in common.constant. I'll reference them everywhere rather than add a private constant per class, since per-class copies would keep the drift risk.

The values must stay byte-identical to today's strings. Any other component that still uses the literal will then keep working, though a project-wide search for leftover literals is still worth doing. UPDATE_APP_MESSAGE has to be a compile-time constant for the switch case to compile, and it must equal 32 for whoever sets arg1. While in UserInfoActivity I'll swap "output" for MediaStore.EXTRA_OUTPUT, which is the same idea. A test should check that a broadcast sent with each constant makes the registered fragment refresh, and that arg1 of UPDATE_APP_MESSAGE still shows the update dialog.